The sun-effect renderers hard-code the full-bright packed light as a raw magic number, 0xF000F0 in some places and 15728880 in others. The same value is written in different forms across files, which makes it hard to read and easy to get wrong. It should be expressed one consistent, self-explanatory way everywhere, with no change in how anything looks.

In SunLayerUtil the sun layer sets fullBrightLight to 0xF000F0 before handing it, with OverlayTexture.NO_OVERLAY, to the drawing code. The comment says it packs block and sky light at 15 so world lighting is ignored. RenderSun and RenderSmallSun use the same literal. The item-in-hand layer passes the decimal form, 15728880, to renderStatic. Nothing is broken, but the value appears in two spellings, and a reader has to decode the bits to see that they match.

Minecraft's LightTexture already has FULL_BRIGHT for exactly this value. I'd rather use it than add a constant of our own in the mod, which would just copy vanilla. Each file needs the LightTexture import. Comments that name the literal should refer to FULL_BRIGHT instead. Rendering should be unchanged, and a quick look in-game that the sun, small sun and sword still glow at full brightness in the dark covers it. I still need to search the rest of the project for any other copies of either literal.